The waterfall list fragment is still written against an older base-fragment lifecycle hook and an older adapter API, and it no longer lines up with the updated base classes and adapter library. It needs to keep loading its first page when it becomes visible and keep replacing list contents on refresh.

Right now WaterfallFragment overrides onLazyLoad to trigger its first loadData(false) when the adapter is null or empty. On refresh, both showList and onData call adapter.replaceData(data), then clear dataList and append the new items. Other parts of the project are moving the base fragment to an onPageShown hook and the adapter to an API where setItems replaces the contents. That makes both of these calls stale. The override would either fail to compile or stop being called, and then the first page would never load.

I'll rename the override to onPageShown and keep the super call and the empty-adapter guard as they are. I'll swap replaceData for setItems in both refresh branches. The dataList handling and the load-more paths stay untouched. Someone still needs to check that onPageShown can fire more than once, because the guard only skips loading when the adapter already has items. A test should confirm that the first display loads exactly once and that a refresh replaces the items rather than appending them.